A post whose upload fails should stay in the home feed as an unsent draft, marked as created offline with its retry button showing. Today it probably does not survive the app being closed and opened again. The user should also be able to remove such a draft from its own options menu, like any of their posts, even though the server never accepted it. Once the draft is gone, the next start should load the home feed from the server again, not from a stale local copy. Otherwise failed posts are either lost or stuck for good.

The publish flow already handles a refused upload within one session. The home feed shows the new row with its retry button and the created-offline marker, and the post never reaches the server. What I cannot count on is what happens after the main screen is torn down and built again. The draft probably lives only in memory or in a cache that a fresh start replaces with a server fetch. The delete action in the post options dialog probably assumes a server-side post id, and a draft does not have one yet.

To fix this, the failed draft has to be written somewhere that outlives the activity. On startup, the home feed has to read that store and render each stored draft with its retry state and offline marker, not as a normal published post. The delete path in the options dialog needs to recognise a draft. For a draft it should remove the local record, and probably skip the server call, since there is no server post to delete. The confirmation dialog stays the same. After the user confirms, the row should leave the list. Deleting must also clear the persisted record, or the draft would come back on the next launch. I still need to check how the feed decides between local and server data at startup. If it prefers the local copy whenever one exists, that local copy must stop existing once the draft is gone, so the next start goes back to asking the server.

I would rather keep the draft in the same local store the feed already reads than add a separate drafts screen. The user expects the failed post in its place in the feed, with retry beside it. Handling deletion inside the existing options dialog also keeps one path for "delete my post", which branches on whether the post was ever sent.

Edge cases I want covered. A photo file that exists but is empty, so the server refuses it. A draft that has no server id. The draft's text must come back exactly as typed. When the feed held nothing but the draft, deleting it must leave an empty list, not a placeholder. The error shown on the failed attempt is pinned by the neighbouring publish test, so I won't cover it again here.

The new test signs in a user who follows a friend. It starts the main screen and publishes "never sent" with an empty photo, then destroys the activity. It starts the main screen again and waits for exactly one row with the retry button visible. It checks the body text and the offline marker, then deletes through the options dialog and confirms, and waits for the list to empty. After that the friend posts "fresh news". A third start must show exactly that one post, which proves the feed asked the server once no draft was left.